The callback classes for LiveDetailActivity keep their captured values in fields named arg$1 and arg$2. These names say nothing about what the fields hold, so the code is hard to read and maintain. The captured activity field should have a name that describes it, across all these callbacks.

LiveDetailActivity$$Lambda$2 is a Runnable. It stores a LiveDetailActivity and a String in arg$1 and arg$2, and run() passes both to the static LiveDetailActivity._lambda$report$1. Nothing is wrong with how it behaves. The only problem is that arg$1 tells a reader nothing. I'm renaming the activity field to activity, in the constructor and in run(). I'm leaving arg$2 as it is because I can't be sure what the string means in the report path. Naming it from a guess would mislead more than the current name does.

The sibling classes Lambda$3 through Lambda$7 get the same activity rename. Lambda$5 also gets courseDetailResponse, because its type makes the meaning clear. The fields are private, so probably nothing outside these classes refers to them by name. It is still worth a quick search for reflection or for mentions in proguard rules. Behaviour stays the same. A test should confirm that run() still hands over the same activity and string.